The engine's suspension frame classes carry vague names such as StringCallContinuation, NetworkContinuation, LargeStateContinuation and EngineStateContinuation. They describe shape, not purpose, so it is hard to tell which engine operation each frame resumes. Rename them after the operation they belong to, so failures and stack traces point at the right call. The offline-failure test must keep passing with the new names.

Each frame in app.engine is a ContinuationImpl that holds an EngineBridge and a completion. On resume it stores result.getOrThrow(), sets the sign bit on label and re-enters its engine method. The names say little about which call that is. LargeStateContinuation re-enters engine.loadLarge and EngineStateContinuation re-enters engine.loadState, and even their header comments talk about "large" and "state". I am naming each frame after the operation it serves: FetchWalletContinuation, SubmitNetworkRequestContinuation, LoadWalletsContinuation, RegisterHandlerContinuation, InitializeContinuation and WarmUpContinuation. The engine methods loadLarge and loadState become loadWallets and warmUp, so the frame names, the comments and the re-entry calls all agree. Adding comments instead would leave the misleading identifiers in traces, so a plain rename is the better fix.

No behaviour changes. The generic completion types, the getOrThrow rethrow and the label handling stay the same. The EngineBridge implementation and any call sites of loadLarge and loadState probably need the same rename, and I still need to check them. In StartTest I only update the imports and the list of six frames. The test still resumes each frame with Result.failure(offline) and checks that the caller's outcome gets that failure. That is what it should keep pinning down: a failed resume reaches the completion unchanged for every frame.